In the followed-stocks list of the market fragment, loading the next page jumps the list back to the top, so users lose their place. Pull-to-refresh can also briefly leave the list showing rows that were just cleared. When requests overlap, a loading dialog can stay on screen for good. Scrolling, refreshing and the loading indicator should all behave predictably.

Today the refresh listener sets page to 0 and clears list, then calls GZStock. The ListView is never told the list is empty until the response arrives, so it keeps drawing stale rows and can complain that its adapter changed without notice. I notify the adapter right after the clear. In the response handler, gzStockList.setAdapter(adapter) runs on every response. Re-setting the adapter resets the ListView's scroll position, which is why load-more jumps to the top. The adapter wraps the same list anyway, so I set it only when getAdapter() returns null. I still need to check that the adapter is notified after new rows are appended. Before, setAdapter is what forced the redraw, so without a notify, later pages may not show.

The dialog problem comes from the background thread's finally block dismissing m_Dialog2, a field that a later GZStock call may already have replaced. If two requests overlap, the first one dismisses the second dialog, and the first-page dialog stays up. Capturing the newly created dialog in a final local lets each thread dismiss its own dialog. I keep assigning m_Dialog2 in case other code uses it. A test should refresh while a request is still running and check that no dialog is left. It should also load a second page and check that the scroll position holds and that the rows from both pages appear.